The playlist manager service no longer matches the APIs it relies on. It still calls old names on the playlist loader, the audio service, the playlist builder and the local broadcast manager, so it does not build against the current classes. The broadcast calls use an unclear method name, `a`, instead of `sendBroadcast`. Expanding a playlist also copies single "default" values instead of the current playlist's tracks. I want loading, expanding and every status broadcast to work again against the current classes. Other playlist manager variants in the project need the same alignment.

In its load path, this service runs `this.loader.load(this, filename)` and then checks `isCancelled()` and `isFailed()`. If the file is fresh, it reads it with `loader.getPlaylist(this)` and passes it on through `AudioService.setPlaylist(playlist)`. Every broadcast helper ends with `broadcastManager.a(intent)`. This covers the current-playlist, loaded, not-loaded, saved and error broadcasts. The loader and audio service now expose `hasFailed()`, `readPlaylist(...)` and `onPlaylistLoaded(...)`, so these calls no longer resolve. The other playlist manager variants in the project still need to move to those names, along with `sendBroadcast`. `a` is an unclear name; the broadcast manager's public entry point is `sendBroadcast`, so I use that.

The expand path needs more thought than a rename. Before calling `addTracks(files, titles, descriptions, trackTypes)`, it seeds the builder from `currentPlaylist.defaultTrackType`, `defaultTitle`, `defaultDescription` and `defaultFile`. The builder now keeps track collections: `tracks`, `trackTitles`, `trackDescriptions` and `trackTypes`. I seed those from the matching fields on `currentPlaylist`, so the expanded playlist probably starts with the existing tracks and appends the resource-defined ones. A name clash needs care here. The local `String[] trackTypes` from the resources is what goes into `addTracks`, while `this.builder.trackTypes` receives the current playlist's field. Keeping the `this.builder.` prefix explicit keeps the two apart.

I could build a fresh builder and re-add the current tracks through `addTracks`. That would duplicate logic the builder already offers through its fields, and it would change the expand path's structure for no gain. Assigning the fields directly keeps the change small and mirrors how the code already treats the builder. One risk remains. If these fields are mutable lists, the builder now shares them with `currentPlaylist` by reference. `addTracks` might then change the current playlist in place before `build()` runs. I need to check how the builder stores them and whether `build()` copies them. `currentPlaylist` could also be null when expand runs. The old code had the same dependency, but it deserves a look.

The loader's age logic, the stale handling and the order of status updates do not change. `setStatus(PlaylistStatus.FRESH)` still comes before the audio service is told, and cancelled or failed loads still give a null playlist. The intents keep their actions, categories and extras, including `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` and `EXTRA_STATUS`, so receivers see no difference. The other variants in the project need the same renames, including the loader type and its state enum where they refer to them.

A test should load a saved playlist within the age limit. It should check that `readPlaylist` is used, that `onPlaylistLoaded` receives the same instance, and that a loaded broadcast carries the playlist id. A second case should make the loader report `hasFailed()` and confirm a null playlist and a not-loaded broadcast with the status. An expand test should start from a playlist with known tracks. It should confirm that the result holds those tracks, titles, descriptions and types followed by the resource entries, and that the original playlist is left unmodified.